The data classes have misleading names. The type that holds a single chat message is called MemoryEntry, even though its toString already labels it ChatMessage. The companion profile type is called ChatSession. The names should match what the types represent so that callers like SettingsSection read correctly.

SettingsSection keeps a public final settings field and takes it in its constructor. That field is typed as app.companion.data.MemoryEntry, the immutable five-field message value. The class doc comment and toString already call that value ChatMessage, so the type name is the odd one out. The companion profile carries the same kind of mismatch under the name ChatSession. I'm renaming the types themselves rather than adding aliases. Aliases would leave two names for one thing, and Java callers like this one can't use Kotlin typealiases anyway.

In SettingsSection, only the import, the field type and the constructor parameter type change. The assignments stay as they are. Every other use has to move at the same time, or the build breaks: the casts in DraftListContent, ComposeRenderer and ImageSaveCoroutine, the Kotlin named-argument factory functions, SavePersonaJob, MemoryReplyAction and the Robolectric test. The equals check in the message class needs its instanceof and its cast updated too. The existing conversations test, which saves a profile with a greeting, should keep passing unchanged apart from the constructor names.